The settings screen refers to support-library classes and builder methods by short, unclear names such as android.support.v7.app.c and android.support.v7.app.b.a with calls like .b(...) and .c(). This makes the code hard to read and maintain, and it may not compile against the real support library. The settings activity and its "clear statistics" confirmation dialog should use the library's proper public API names, with behaviour unchanged.

Right now act_cfg extends android.support.v7.app.c, and its onClick builds the confirmation dialog through new android.support.v7.app.b.a(this). It chains .b("Вы уверены?"), then .a("Да", …), then .b("Нет", …), and finishes with .c(). The overloaded single-letter calls hide what each one does. I read them as: the activity base is AppCompatActivity, the builder is AlertDialog.Builder, the string-only .b sets the message, .a with a listener is the positive button, .b with a listener is the negative button, and the trailing .c() shows the dialog. I want to spell these out as setMessage, setPositiveButton, setNegativeButton and show.

Behaviour has to stay exactly the same. "Да" calls statsStore.clearAnswers() and shows the toast, and "Нет" cancels the dialog. The same renaming is going on elsewhere in the project (act_exam, act_paper, RateDialogs), so those need to agree. Other activities and dialogs that still use short names probably need a look too. A test should check that confirming clears the answers and shows the toast, and that declining leaves the statistics untouched.